When a book download finishes, the shelf keeps showing that item as "downloading" even though the archive has already been unpacked. The book only appears as a book after the user leaves the screen and comes back. The completion handling is also hard to follow, because the zip and database calls go through short, unclear names. Once a download completes, the shelf should refresh right away and show the new book as a book. The handler should read clearly in terms of the zip and Realm libraries it uses.

When the broadcast reports success, the handler unpacks the archive named by `SubjectsActivity.getDownloadName` into the subjects folder, deletes the archive, and ignores any zip exception. It then opens the database and looks up the `Subject` row whose `bookId` matches the downloading book id. If a row exists, it deletes it. Removing that row is what makes the adapter pick the book layout instead of the downloading one. Nothing tells the activity afterwards, though. The list that `SubjectsActivity.subjects` and the adapter hold stays stale until the screen is rebuilt.

I will write the extraction as `ZipFile.extractAll` with a `ZipException` catch, and the lookup as `db.where(Subject.class).equalTo(...).findFirst()`. The delete becomes `deleteFromRealm` inside `executeTransaction`, since Realm probably requires writes inside a transaction. I can't tell whether the old sequence guaranteed that. `Realm.getDefaultInstance` stays in try-with-resources, so the instance closes before the UI work. After the block, I clear `subjects`, call `notifyDataSetChanged` on the adapter, and `recreate()` the activity. The shelf is rebuilt from the book folders, so rebuilding it is more reliable than patching one adapter position. The other files move to the same Realm, Firebase and dialog APIs, so this file stays consistent with them.

Some edge cases remain. A non-numeric downloading id still makes `parseInt` throw after the files are unpacked. A failed extraction is still swallowed, and the row is still deleted and the screen recreated. If no row matches, nothing is written. A test should check that after a success broadcast the matching `Subject` row is gone and the activity is recreated, with the item shown in the book layout. It should also check that a missing row is left alone.